The fetch method in the store products screen is named getShopCategorys, yet it loads a shop's products for one category, paged. The same misleading, misspelled name is reused for loaders of map objects, routes, the user's own shops and home slides. This makes the code hard to read and easy to misuse, because every screen seems to fetch shop categories. Each loader should carry a name that says what it actually loads, and no screen's behaviour should change.

In this activity, getShopCategorys(boolean isNextPage) starts the loading animation and builds a URL from shop_slug and category_slug, which onCreate reads from the extras first. The path ends in /api/shops/show/{slug}/categories/{slug2}?perPage=15. When isNextPage is true, it follows nextPageUrl. It is called from four places: onCreate, the no-internet retry layout, onRefresh, and the item click handler, which passes true when ismore is set. The name is a leftover. Nothing here fetches shop categories, and even the results go into a list called shopsCategoryArrayList. Other classes copied the same method, so the name tells you nothing about what each one does.

I am renaming it to getProducts and keeping the boolean parameter and the body exactly as they are. I could pull a shared paging helper into BaseActivity, but the URLs, adapters and error handling differ per screen, so that would be a refactor with real risk. A private rename is purely mechanical. The comment in findViews that says the extras must be read before the first load also names the method, so it gets the new name too. shopsCategoryArrayList keeps its name for now. Renaming it would touch far more lines, and it can follow later.

The same rename happens in the sibling classes. Those become getObjects in the objects list and map activities, getRoutes in HowComeFragment, getMyShops in MyShopsActivity, and getSlides in HomeFragment. Every method is private, so no outside callers can break, and the compiler will catch any call site that was missed. No test should need a behaviour change. The existing screens should still load page one on start and on refresh, and load the next page when more is clicked.